In CoverLoadTask, the field that holds the blurred version of the cover is called coverBitmap. Next to the separate cover and bitmap values it is easy to mistake for the plain cover, which makes the code harder to read. The name should make clear that it holds the blurred image.

CoverLoadTask is an AsyncTask that loads a cover. In the background step, in an else branch it scales originalBitmap down to coverSize / 6, and it stores ImageUtils.blur(cover, 5) in a field called coverBitmap. That field is later passed as the second argument of listener.onCoverLoaded(cover, coverBitmap). The name says nothing about blurring. Beside the local values cover and bitmap, a reader can easily think coverBitmap is the unblurred cover. The listener's second parameter is clearly meant to be the blurred one.

I'll rename the private field to blurredCover at its declaration, its assignment and its use in the listener call. A broader rework, such as returning both bitmaps from doInBackground, isn't needed just to fix the name. Because the field is private, nothing outside the class should reference it. I still need to check the rest of the file for other uses. Behaviour stays the same: the same blurred bitmap, or null when no blur was made, still reaches onCoverLoaded. Existing tests only need to keep passing.